Several Robolectric test classes in the app each carry their own private copies of the same small helpers. One builds an endpoint address from R.string.path plus an endpoint name. One builds a parameter list that starts with the saved token. One waits for an activity to launch another and returns that intent. The copies have to be kept in step by hand, and each new flow test pastes them again. I want one shared implementation of these helpers that every test uses, with no change to what the tests check.

Right now the coupon payment test defines three private static helpers. `url(int)` concatenates `R.string.path` with the named string from `RuntimeEnvironment.getApplication()`. `params(String...)` builds a `List<BasicNameValuePair>` that begins with `("token", Preferences.getToken())` and then adds the arguments in pairs. `next(Activity)` waits through `AppTestSupport.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The consume-order test uses the same trio with the same behaviour. `ServerMainTest` has its own `url` as well. The duplication has no functional cause; each test just grew its own copy.

`AppTestSupport` already exists and already provides `waitFor` and `login`, and it already imports `shadowOf`, `Looper` and `Preferences`. So it is the obvious home for these helpers. I'll add public static `url`, `params` and `next` there with the same bodies. It needs imports for `Activity` and `Intent`. I'll also check whether it already pulls in `List`, `ArrayList`, `BasicNameValuePair` and `RuntimeEnvironment`; if not, those need adding too. Inside the support class, `next` can call `waitFor` directly. A new utility class or a base test class would be the alternatives, but a base class would force an inheritance change on every Robolectric test. A second utility class would split the helpers from `waitFor`, which `next` depends on anyway.

One edge case is the `params` helper in `ServerMainTest`. It takes the token as an explicit pair, and `loginByCode` passes `"token", null` into it, so its semantics differ from the shared `params`, which always prepends the saved token. I'll leave that private helper in place and only swap its `url` calls for `AppTestSupport.url`. Its `RuntimeEnvironment` import then becomes unused, and it gains an `AppTestSupport` import. Another edge case is that `next` consumes the started intent via `getNextStartedActivity()`. Callers like `answerWeChat` rely on that, so that a following `next` sees the next launch. The shared version must keep the peek-then-get order exactly.

In the coupon payment test, every call site switches to the qualified `AppTestSupport.next`, `AppTestSupport.url` and `AppTestSupport.params`. That covers the main flow, the orders screen, `answerWeChat` and `receive`. Afterwards the imports of `shadowOf`, `Preferences`, `ArrayList`, `List` and `BasicNameValuePair` are no longer used in that file, so they go. The consume-order test gets the same treatment. It keeps `List` because it still declares `List<MyAllCoupon>`. I'll probably search the rest of the test tree for other private `next`/`url`/`params` copies with identical semantics and route them to the shared helpers too.

I'll use qualified calls rather than static imports. That matches how these tests already call `AppTestSupport.waitFor` and `AppTestSupport.login`, and it avoids clashing with `ServerMainTest`'s own `params`.

No new test is needed, since the helpers are pure test plumbing. The existing flow tests are the check. The coupon payment test still has to see `PreferentialPayTypeActivity` and the exact money and `couponCodeIds` extras, and the WeChat round trip through `WXPayEntryActivity`. It also still has to see an empty discount bill for `s07` and the formatted paid amount in the preferential order list. The consume-order and server tests must pass unchanged. Any mismatch would show that the shared helper drifted from the per-file copies.